Several methods across the codebase assign a computed value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Clean these up so each method returns its value directly, with behaviour left exactly as it is now.

In the income and expenses list activity, two methods compute a total, format it with String.format("%.2f", ...) into a local String (extense, income), and then return that local. The variable serves no purpose. It is not reused, not logged, and not checked. Inlining the expression into the return statement gives identical results, including the default-locale formatting that the existing comment warns can produce a comma separator. The final return "0.00" fallback stays untouched.

The same pattern shows up elsewhere: the dialog's getUserInput, the SKU JSON serialization in the add-goods activity, the shared-preferences lookup for the assistant store id, and the versionName read in the web view activity. I'll apply the same mechanical inlining there, and probably in other files too. I won't touch the try/catch blocks or the surrounding logic. Since nothing behavioural changes, no new test is needed. A check that formatting still yields two decimals would guard the refactor.